Starting a super over for a tied match only half works when scoring offline. A local match with a one-over limit is stored, but it has no innings, no players and no super-over flag. It is never queued for upload under its parent match. The screen that asked for it also gets back the local database record instead of the reply it gets from the server. As a result, the scorer cannot pick batters or bowlers, and the super over cannot be scored or synced. Starting a super over offline should leave it as ready to score and sync as one started online.

Today `startSuperOver` looks up the parent match and builds a new local `MatchSummary` under `superOverId`. It copies the parent's team ids, names and images, sets overs and overLimit to 1, and inserts the row. It then hands that same database entity to the callback under "start_super_over". Nothing else is created. There are no innings rows, so anything reading the current inning or the innings of this match finds nothing. There are no squad rows for the new match id, so the player pickers, which query the squad by match and team, come up empty. The row is not marked as a super over, and no sync event is recorded, so the server never hears about it.

I want the local super over to look like a complete new match. I will set superOverStatus to 1. I will insert two `InningsSummary` rows, with inning id and number 1 and 2, overs "0.0", total overs "1" and overLimit 1. I am leaving the batting team unset on those innings on purpose, because the toss for the super over has not happened yet. For the players, I will copy every `SquadMember` of the parent. For each of the parent's two teams, I will also copy every `SquadPlayer`. Each copy gets its id reset to 0 so the insert creates a new row rather than overwriting the parent's, and its matchId is changed to `superOverId`. After that I call `MatchEventSync.sendSuperover(superOverId, matchId)`, so the upload queue ties the super over to its parent.

For the callback, the caller expects the server's `com.drasato.mlc.match.MatchSummary`, not the Room entity. I could fill that class through setters. Instead I will build a `JsonObject` with the server's keys: match_id, tournament_id, team_a_id/name/logo and team_b_id/name/logo. Gson then turns it into the server class. This keeps the mapping on the wire names the class is probably already annotated for, and the offline reply stays the same shape as the online one.

Edge cases to keep in mind. The squad copy must not touch the parent's rows, which is why resetting the id matters. A team with no extra squad players simply copies nothing. The fully qualified name keeps the two `MatchSummary` classes apart in this file.

A test should start a super over on a tied local match and check several things. The new match row should have superOverStatus 1. There should be exactly two innings for `superOverId`, numbered 1 and 2, with overLimit 1. The squad members and players should be duplicated under the new id, while the parent's row count stays the same. A sync event should be pending for the super over. Finally, the callback should receive a server `MatchSummary` whose match id is `superOverId` and whose teams match the parent's.